The dot colours in the watch face's mode switch are given as raw negative integers, so a reader cannot tell which colour each mode uses without converting the numbers by hand. They should read as named colours, so the black dots and grey dots are clear at a glance. How the watch face draws must not change.

In the mode switch, NON_AMBIENT and BLACK_WHITE call renderer.setColor(-16777216), and BURN_PROTECTION and LOW_BIT call renderer.setColor(-7829368). The comments say "black" and "grey", and the literals are those ARGB values as signed ints: -16777216 is 0xFF000000, and -7829368 is 0xFF888888. Android's Color.BLACK and Color.GRAY hold exactly these values, so I can swap in the named constants and the rendered pixels stay the same. I prefer that to defining private constants in this class, since the framework names already say what is meant. Color.DKGRAY or Color.LTGRAY would look close but are different values, so they are the wrong choice. The fill and shift settings in each branch stay as they are.

Color has to resolve to android.graphics.Color. I still need to check whether the file already imports it and add the import if not. The class's superclass name, android.support.wearable.a.a, is unclear, but it does not matter here. A test should confirm that each mode passes the same integer to setColor as before: 0xFF000000 for the two filled black modes, and 0xFF888888 for both grey modes.